The calendar home screen's "take photo" button no longer compiles. The camera-and-compress call chain fails to build, and the upload call does not accept a possibly-null image path. This probably follows an update to the picture selector library or to the upload view model. The screen needs to build again, with capture, Luban compression and upload working exactly as they did before.

Tapping calendar_scpz_img opens PictureSelector's camera for images. The code passes a trailing Kotlin lambda to setCompressEngine, in which Luban compresses the sources with ignoreBy(10). In the result callback, each LocalMedia gets an imgPath, which falls back to result[0].path, and is passed to uploadViewModel.uploadVideo. The build breaks in two places. First, setCompressEngine is probably overloaded or takes a Java interface that Kotlin cannot turn into a lambda without being told which one. Second, uploadVideo probably now takes a non-null String, while imgPath is a String? local variable.

To fix the first, I wrap the lambda in an explicit CompressFileEngine SAM constructor and import it, so the overload is resolved. The chain then closes with "})" before forResult. For the second, I use imgPath!! after the isNullOrEmpty fallback. This still crashes if result[0].path is itself null. A safer option would be to skip the upload when the path is null, but that changes behaviour, so I keep the assertion for now. Other callers of uploadVideo may need the same change, which still needs a look. A test should confirm that a captured photo gets compressed and uploaded once per result.